The Kotlin compiler emits warnings about redundant or unchecked casts in several fragments. In this fragment they come from the adapter registration, where each binder is cast to `ItemViewBinder<X, *>` before being passed to `MultiTypeAdapter.register`. These casts add noise and hide real warnings. They should go, so that the code reads plainly and builds without cast warnings, while the adapter keeps registering the same item types with the same binders.

In `ReNewFragment`, the adapter setup registers `CircleItem`, `CommentItem`, `EmptyBottom`, `CommentBottom` and `CommentBottomEmpty`. Each is paired with its binder (`contentBinder`, `commentBinder`, `binderEmpty`, `binderBottom`, `binderBottomEmpty`), and each binder is explicitly cast to `ItemViewBinder<T, *>`. I expect the binders are already declared as subclasses of `ItemViewBinder` typed for their item class, so the cast is redundant and only produces a warning. I still need to check each binder's declared type to be sure the call compiles without the cast. If one turns out to be typed loosely, I would fix its declaration rather than keep the cast. Once the casts are gone, the `ItemViewBinder` import is no longer used, so I drop it too.

The same cleanup applies in the other fragments: redundant casts after smart-cast `is` checks, `Class<Nothing>` casts on `register`, a `MutableMap` cast on `Utils.getParams()`, and `.toInt()` on a value that is probably already an Int. The runtime behaviour of registration and view types should not change. The check is that the build passes with no cast warnings in these files, and that the list still shows each item type with its proper layout.